The rent-car refund screen crashes on open when the fragment has no arguments bundle, for example when it is created without going through its usual factory. It should open anyway and fall back to the default refund choice instead of crashing.

In the refund fragment's setup, the code calls getArguments().getParcelable("data") directly and casts the result to QueryDepositResp. If getArguments() returns null, this throws a NullPointerException before the binding's date is set. Yet the rest of the method already copes with a missing response. The comment says a null response falls through to pay type 2, and setSelectPayType checks binding.getDate() for null before reading getWxOpenId(). So a missing bundle should behave the same way as a missing "data" entry, and it doesn't.

The smallest fix is to check getArguments() for null and give queryDepositResp a null value in that case. Everything after that already handles null. I'm keeping the "data" key as it is, since the comment says it must match getInstance. The data binding probably accepts a null date, but the layout expressions still need a look. A test should create the fragment with no arguments and confirm the selected pay type is 2. It should also confirm that a response with a non-empty wxOpenId still selects type 1.